The XML example parses a file and reports on it, then validates, transforms and searches it. It never runs the document through the runtime's own XML handling, so nothing shows whether a parsed document can be written out by the runtime serializers and read back from a stream. The example should also write the parsed document through those handlers, then read it back as a stream and print each direct child of the root element, one per line. This gives a quick check of the write-then-read path on real files. The class comment should say so.

Right now, after XmlParse, the example prints the root element's name and the node types of the document and the root. It then moves on to the optional schema, stylesheet and XPath steps. The runtime XML writer and stream reader are never exercised. My plan is to ask a `Registry` for the default serializer of the `Document` and serialize into an `XMLGenerator`. The meaning of the `false` flag is unclear to me, so I'll confirm it. I then hand the generator's string to a `StAXXMLReader` and loop over events until `END_DOCUMENT`. I could simply walk the DOM children of `root` instead, but that skips the very round trip I want to show, so the output has to come from the reader.

To pick out the root's children I keep a depth counter. I increment it on every `START_ELEMENT` and print `getCurrentNodeStr()` when it reaches 2, and I decrement it on `END_ELEMENT`. Empty elements such as `<a/>` still produce a start and an end event, so the count stays balanced. Text, comments and processing instructions are ignored. A root with no element children prints nothing. The open question is whether `getCurrentNodeStr` advances the reader past the element's end. If it does, the matching `END_ELEMENT` is never seen, the depth drifts, and later siblings are missed. I need to check its behaviour and adjust the counter if so. I also need to check whether a WDDX packet reaches this code, since it comes right after parsing.

`XmlNodeList` changes alongside this: it stops implementing `Serializable`, and its `node` field loses `transient`. Anything that relied on Java-serializing it probably needs a look. A good test is a root with two children that each hold nested grandchildren. It should produce exactly two "child read back" lines carrying the children's markup, and none for the grandchildren.